The hidden-assets loader relies on the project's own helpers for three things the Kotlin standard library already provides: the Unit value used as a coroutine resume value and return, the collection-size-or-default capacity hint, and the UTF-8 charset used when strings cross into native code. Keeping these parallel types means two notions of Unit and UTF-8 in one codebase, plus extra code to maintain. The loader should use the standard library's Unit, collection-size helper and UTF-8 charset directly, with the same behaviour for every lambda variant. This should match the other suspend lambdas and converters being moved off these helpers.

The `invokeSuspend` body of `HiddenAssetsLoader` switches on `this.variant` and runs one of many small jobs. Before the switch it captures a Unit value as the resume value, since nothing has suspended yet, and that value comes from the project's `UnitValue.INSTANCE`. Several branches build presized lists with `CollectionSizesKt.collectionSizeOrDefault(x, 10)` before mapping each element to its native form: price alerts, NFT assets, the three asset-identifier lists for native sectioning, perpetual asset ids, wallet addresses, and contact sections with their nested address lists. The recipient branch encodes a string for a RustBuffer with an encoder from `TextEncoding.UTF_8`, configured with REPORT for malformed input.

None of these needs a project-specific version. `kotlin.Unit`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.Charsets.UTF_8` cover all three. The extra types mean a Unit value that is not the runtime's Unit, which is awkward when this lambda sits in coroutine machinery that expects `kotlin.Unit`. They also mean a UTF-8 charset reached through a wrapper. So I am switching the local variable to `Unit unitValue = Unit.INSTANCE`, every capacity hint to `CollectionsKt.collectionSizeOrDefault`, and the encoder to `Charsets.UTF_8.newEncoder()`. I am also importing `kotlin.coroutines.Continuation`, so that continuation references in this file probably resolve to the standard interface. I still need to check that no other local `Continuation` type was intended.

The other way would be to keep the helpers and have them delegate to the stdlib. That keeps the indirection and the second Unit type. Anything compared by identity against `UnitValue.INSTANCE` would still not match `kotlin.Unit`. Calling the standard library directly removes the mismatch at its source, and the same replacement is happening in `ActionSuspendLambda`, `DefaultValueProvider`, the add-asset lambda and `ListRecordConverter`, so this file should follow the same pattern.

For edge cases, the capacity hint only affects initial allocation. The comments describe it as the list size when the input is a collection and 10 otherwise, which matches the stdlib function, so list contents and order should not change. The UTF-8 encoder must still be set to REPORT, so that a string with an unpaired surrogate throws MalformedInputException instead of being replaced. The encoder setup after `newEncoder()` stays as it is. The Unit swap matters for callers: anything elsewhere that checks the resume or return value against `UnitValue.INSTANCE` by identity has to be moved to `kotlin.Unit` at the same time. I still need to search for such comparisons.

Beyond this file, every remaining reference to `UnitValue`, `CollectionSizesKt` and `TextEncoding` needs the same treatment. Several other files are already being updated, and more probably need it. Once nothing refers to the helpers, they can likely be removed, but that needs a project-wide search first. One other file swaps `TextCharsets.DEFAULT` for `Charsets.UTF_8`. That is not part of this loader, but it is worth confirming that DEFAULT already meant UTF-8 there.

Tests should pin down a few things. Each variant that builds mapped lists should produce the same elements in the same order for collection inputs and for plain iterables. The recipient path should still encode valid strings to the same UTF-8 bytes and still throw on a malformed UTF-16 string. The variants that return or resume with Unit should yield `kotlin.Unit.INSTANCE`.